Two callback problems in the ZanCarmenModule bridge methods. One method always sends an empty failure result after its success-or-failure branch, so JS receives two responses and a success can be followed by a failure. In the two request methods that support cached data, returning the cached result first means the later network response never reaches JS. Each method should deliver exactly the responses it intends, in order.

In the first method an if/else already invokes the callback, either with a result or with AppHelper.emptyFailureResult(). After that block there is one more unconditional callback.invoke(AppHelper.emptyFailureResult()). Every call therefore gets a second invocation, and on the success path the trailing failure contradicts the real answer. That trailing call looks like a leftover, so I just delete it. The else branch still covers failure.

The two request methods are different. When isCacheData is "true" and PrefsStore has JSON for the md5 cacheKey, they call callback.invoke with the cached value and then go on to set up an observer for the network request. A plain invoke most likely releases the JS callback, so the fresh result has nowhere to go. Switching the cache delivery to invokeAndKeepAlive keeps the callback registered. I leave the observer's own final call alone, and I should confirm it uses plain invoke so the callback is freed once the network reply arrives. Tests should check three cases: the first method fires exactly once on each branch; with a warm cache, JS gets the cached value and then the network result; with no cache, or isCacheData not "true", only the network result arrives.